After a track finishes by itself and the player moves on to the next one, the play/pause button stops working. Only pressing previous or next brings it back. Play/pause should keep toggling normally on whatever track is currently playing, including one that started automatically.

Today the play/pause click handler does nothing while isFinished is true. A completion sets that flag, and according to the existing comment only the previous and next buttons clear it. When a completion leads to the next track starting on its own, isFinished stays set, so the button is dead even though music is playing. The cleanest fix is to tie the flag to playback itself. I'll reset isFinished to false right after currentMediaPlayer.start() in the handler branch that starts a track. That covers automatic advances and manual ones alike, so I don't have to clear it in each button path. I'll also update the click-handler comment to say the flag lasts only until the next track starts.

I should probably check that nothing sets isFinished after start() in that same message, since that would undo the reset.

A test should let a track end by itself. It should then check that pause and resume toggle both playback and the button drawable on the track that starts next. Previous/next wrapping and advancing on completion or error are also worth pinning down.